The rating prompt's view model no longer builds against the updated activity bridge and countdown timer APIs, which other modules are moving to at the same time. The "leave a review" action and the primary-button timer reset need to keep working as they do today.

Today `onClickLeaveReview` tracks a tertiary click and calls `ActivityBridge.launchStoreReview` with the in-app rating manager and the activity. It then sets `sharedPrefsUtil.ratingAppDontShow`. The primary-click path reads `fordCountDownTimer.countDownObservable` as a property and resets the countdown when the Optional is present. Both the bridge and the timer now expose different entry points. I point the review launch at `ActivityBridge.handleActivityDefault`, passing the manager and activity plus `null, 2, null`. The purpose of those extra arguments is unclear, so I still need to check that this call really starts the store review flow. I read the observable through `getCountDownObservable()` because the property accessor is no longer what the timer offers. The ordering stays the same: analytics first, then the bridge call, then the preference flag.

Other code is adapting to similar API moves, for example the Optional-wrapped VIN flow and `StateHolder2`. Any other callers of the old bridge method probably need the same update. Tests should check three things. A leave-review click tracks the tertiary event, calls the bridge with the right manager and activity, and sets `ratingAppDontShow` to true. The primary click calls `resetCountDownObservable` only when the Optional is present.